Annulling an inpatient administrative discharge within its three-hour window does not reliably put the stay back the way it was. The annulment is supposed to mark the discharge as cancelled (status 0) and return the stay's admission from discharged (5) to 4. The admission lookup it uses probably does not resolve the admission by the discharge's event, so the admission is not restored, or the annulment fails outright. Staff who undo a discharge then have a stay that still looks discharged. The annulment should restore the admission, and a test should cover it.

In HspAltaAdministrativaServiceImpl, the annulment path updates the event and then fetches the stay's admission by calling obtenerrHspIngresoByIdMyBatis on hspAltaMedicaDAO, passing the event id from the DTO. It then sets the admission's estatusIngresoId to 4. The comment there says this reverses the 5 that guardaraltaAdm sets. The same-named method on ReferenciaExternaDAOMyBatis is probably the one that looks an admission up by event id. The hspAltaMedicaDAO one likely either keys on something else or does not map the row the way the update needs. I still need to check both mappers to confirm which one returns the admission for an event.

The narrowest fix is to inject ReferenciaExternaDAOMyBatis into the service with @Autowired and make the annulment call that DAO's lookup. The rest of the annulment stays as it is. I could instead change or overload the query behind hspAltaMedicaDAO. That DAO probably has other callers that depend on its current behaviour, though, and a lookup that does what the annulment needs already exists. Reusing it keeps the change to one call site and one new field. The spelling of "obtenerr" is unclear, but I keep the name as it is.

The annulment is also limited to three hours after the discharge. The test inserts the discharge with NOW() and annuls it straight away, so it stays inside that window. If the admission lookup returns null, the next line throws. That is another reason a lookup by the wrong key matters and should not be left quiet.

The existing test in AltaAdministrativaTest inserts the admission with ESTATUS_PRE_INGRESO_ID 4. With that value a reversal to 4 proves nothing. I will insert it as 5, the discharged state, and keep the ids that inserta returns for the admission and the discharge. After the ficha and transfer assertions, I will build a new HspAltaAdministrativaDTO carrying the discharge id and the event id and call anularAltaAdm. The test should then check three things: that the returned message is "Anulando Alta Administrativa", that the discharge row's ESTATUS is 0, and that the admission row's ESTATUS_PRE_INGRESO_ID is back to 4. The last check is the one that fails while the lookup goes through the wrong DAO.

The ficha PDF assertions run before the annulment. Moving the admission status from 4 to 5 probably does not affect them, but I should confirm the ficha query does not filter on that status. The class comment should also mention the annulment, since the test now covers it.